The welcome screen's countdown can run faster than once per second, or skip numbers and leave early, when its setup code runs more than once. Each second should take the label down by exactly one, from 3 down to leaving the page, no matter how many times setup runs.

Right now the countdown works like this: `timeLive.observe(this)` decrements `timeBack` on every emission, and a coroutine on `mainScope` (IO dispatcher) calls `delay(1000)` and then posts a value with nothing in it. If either setup path runs again, for example through a re-init or a second call into the code that starts the timer, a second observer is registered on the same lifecycle owner. A second `job` is also launched while the first is still running. That means each tick can lower `timeBack` two or more times, and parallel timers fire more ticks, so the page leaves before its roughly three seconds.

My plan is to make both registrations idempotent. I'll call `timeLive.removeObservers(this)` before observing, and `job?.cancel()` before reassigning `job`. This is simpler than tracking an "already started" flag, and it also restarts cleanly if setup really is meant to run again. I should still check whether the tick handler relaunches `job`, because that is probably where the one-second restart happens. If it does, the cancel also stops stray overlapping timers there. A test should trigger setup twice and assert that the label goes from 2 to 1 to leaving, one step per second.